The shared top-ranker lambdas in TopRankersSingletons no longer match the rankings UI. They call TopRankerItem and build RankingData with username, profileImageUrl, rank, score and coins. The rankings components now use RankerCard and a RankingData built from id, profile, rankValue, totalSteps and averageIndex. These lambdas need to draw the real top-ranker card with the current data shape so they compile and preview correctly again.

Today lambda3 and lambda4 are composable BoxWithConstraintsScope blocks. They pass a RankingData to TopRankerItem as item, along with this.maxWidth. The rankings code now uses RankerCard(ranking, maxWidth, modifier) in TopRankers, and RankingData has id, profile, rankValue, totalSteps and averageIndex. So the old call and its field names no longer line up. I'm making RankerCard internal rather than private so this object can call it directly. That avoids a second item wrapper that would drift again. I'm switching the import from TopRankerItem to RankerCard and keeping the maxWidth argument as it is.

The mapping is username to id, profileImageUrl to profile (still null), rank to rankValue, score to totalSteps, and coins to averageIndex. The values are unchanged: ranks 1 and 2, steps 1000000 and 900000, index 100 and 90. That keeps the doc comments true, since rank order still follows step count. Because profile is null, the card probably shows its fallback avatar. The rank-1 case is worth checking: RankerCard uses the 50 avatar size only when maxWidth is at least 360.dp and rankValue is 1. A test or preview check should cover both widths and confirm that each card shows the id, formatted steps and average index.